The music browsing provider has several reliability problems with the artist and playlist data it builds in the background. When one artist's name appears inside another's (for example "Queen" and "Queensrÿche"), browsing an artist can show the wrong albums or song count. Lists of artists, songs and playlists are read while the background update thread may be changing them, which risks crashes or inconsistent listings. When a playlist query fails, the provider is never told that the query finished, and the playlist observer stays registered after release. Browsing should return correct, consistent results, and shutdown should leave nothing registered.

Right now `loadArtistAlbums` finds the artist by checking whether an entry's subtitle contains the requested key. Two loops do this: one gets `artistId` for the albums URI, and one builds the "all songs of artist" entry with its title and track count. The first loop has no `break`, so if several subtitles contain the key, the last match wins. The second loop takes the first match. That means a short name that is a substring of another artist's subtitle can resolve to the wrong artist, and the two loops can even pick different artists. The subtitle seems to be built as `ARTISTS_KEY` followed by the artist key. So I can compare it with `equals(ARTISTS_KEY + artist)` and stop at the first hit. This gives an exact match and keeps both loops in agreement. When nothing matches, `artistId` still falls back to -1 and the subtitle to a single space, as it does today.

The bigger concern is concurrency. The `artists`, `songs` and `playlists` collections are filled by cursor callbacks on `updateThread`. The browse methods iterate them on whatever thread the service calls from. With unsynchronized iteration there is a real chance of a concurrent modification exception or a half-built list. I'll guard each collection with a monitor. The code already seems to synchronize on the key constants elsewhere, so I'll lock artist reads on `ARTISTS_KEY`, song reads on `SONGS_KEY` and playlist reads and writes on `PLAYLISTS_KEY`. A separate lock object would be cleaner in the abstract, but it would split the locking convention and could leave some writers guarded by a different monitor. I still need to check that every writer of these three collections takes the same lock. If the population code for artists and songs doesn't, these read-side locks won't help.

On the playlist side, `readPlaylistSongs` mutates playlist data in two places. It removes an empty playlist with `playlists.remove(context)`, and it appends each song with `context.getSongs().add(song)`. Both need to happen under `PLAYLISTS_KEY`, because the playlist branch of the song lookup walks those same songs under that lock. I'll take the lock per song rather than around the whole cursor loop. Holding a monitor across cursor I/O would stall browse calls for no gain.

Next, the failure paths. Both `readPlaylists` and `readPlaylistSongs` throw `MusicServiceException` when the cursor is null. `readPlaylists` also throws when `moveToFirst` fails. None of these paths call `onPlaylistQueryDone()`, but the empty-playlist path inside `readPlaylistSongs` does. `onPlaylistQueryDone` probably signals completion once pending queries drain, so one failed query can leave waiters hanging. I'll call it just before each throw, so the completion signal fires whether or not the query succeeded.

`release()` quits the thread and unregisters `mediaObserver`, but it never unregisters `playlistObserver`. That leaks a registration on the resolver, and change notifications could post to a dead looper. I'll unregister it as well and update the doc comment to say so. I should confirm `playlistObserver` is always registered before `release` runs. Unregistering an observer that was never registered is probably harmless, but I want to check.

For tests, I'd pin down a few things. With artists "Queen" and "Queensryche", asking for "Queen" must return Queen's id and track count and nothing from the other artist. A key with no match must still give -1 and the single-space subtitle. A null playlist cursor must still trigger the completion callback. After `release`, neither observer should receive changes. A stress test that browses while playlists reload would catch any remaining unguarded access.